The ray-casting edge test in MathUtils gives wrong answers when a polygon edge is vertical, meaning both endpoints share the same X. Point-in-polygon checks then misjudge points next to vertical sides. Vertical edges should count as crossings whenever the point lies west of them.

The edge test first rules out edges wholly above, below or west of the point. It then compares pX with the X where the edge crosses the point's latitude. That X comes from the slope (aY - bY) / (aX - bX). When aX == bX the slope's denominator is zero, so in floating point the slope becomes an infinity or NaN. Dividing by it yields NaN, and the comparison pX < … comes out wrong. A vertical edge's crossing X is simply aX, so I'll short-circuit with aX == bX ? aX : the existing expression. The existing expression stays as it is for every other edge.

I could instead rewrite the crossing formula as interpolation along Y. That would also misbehave on horizontal edges and would touch more logic than the bug needs. A test should check that a point just west of a vertical edge, within its Y range, counts as a crossing, and that a point east of it does not. It should also check that a square polygon classifies its interior correctly.